The home screen composable now lives in the app.home package under a new name, but its recomposition restart lambda still reruns the old ui-package screen. When the home screen recomposes, it should rerun itself with the same callbacks and view model.

Right now ComposableScreen's invoke computes flags with updateChangedFlags(changedBits | 1) and calls ui.HistoryComponents.Screen, passing the four captured providers, the body, the state, the composer and those flags. The home screen is now app.home.HistoryComponents.HistoryScreen, taking onLogout, onHistory, onFacePunch, onFaceEnroll, onProfile, a PontoViewModel, the composer and the changed int. So a restart goes to the wrong entry point. I'll switch the import to app.home.HistoryComponents and call HistoryScreen, leaving the flag computation alone.

The field names (titleProvider, subtitleProvider, iconProvider, actionProvider, bodyProvider) don't obviously match the new parameter names, and their meaning is unclear. Since the arguments are positional, I'll keep their order and check that it lines up with the five callbacks. I also need to confirm that the state field's type fits PontoViewModel. I'm not adding a forwarding Screen to ui.HistoryComponents. PontoComponents still imports that class, so it probably stays, but calling the real target directly is clearer. A test should check that a recomposition restart calls HistoryScreen with the captured arguments in order and with bit 1 set in the flags.